On the certification config screen, opening the college picker, closing the bottom sheet, and then picking the college picker again does not reopen the sheet. The same happens with the major picker. Selecting the same picker a second time should always open the bottom sheet again.

The LaunchedEffect collects a snapshotFlow of the pair isCollege to isMajor. It drops pairs where neither flag is true, and only then applies distinctUntilChanged. The reset pair (false, false) never reaches the distinct check. So when the user picks the college picker again, the new (true, false) matches the last value that got through, and it is suppressed. modalBottomSheetState.show() is never called. Reopening works only when the user switches between the two pickers.

The fix is to put distinctUntilChanged before the filter. The reset then gets recorded as a change, and the next true value counts as new. The filter still keeps the all-false pair from opening the sheet. I am not removing distinctUntilChanged, although snapshotFlow already skips emitting a pair that equals the previous one. I'll rewrite the comment to match the new order. A test should check that college, then reset, then college shows the sheet twice. It should also check that an emitted (false, false) never calls show.